Several WaiverApi methods have names and parameters that misdescribe what they do. listTemplates actually lists waivers and takes a group id labelled as a waiver id, and sendJson, uploadAvatar and uploadWaiverPicture are similarly misleading. Callers are easy to misread and misuse, so the names should match the behaviour.

In this fragment, the observable that loads a WaiverPage calls WaiverApi.listTemplates with template ids, specifiedGroupId, keyword, paging, date range, status, sources and sorts. Despite its name, that method posts to the API service's listWaivers endpoint. When its second parameter, currently called waiverId, is non-empty, it is sent as "group_id" with includeAccepted set. So the call lists waivers, optionally within a group, and the fragment already passes a group id. I am renaming the method to listWaivers and the parameter to groupId. That is clearer than adding a wrapper, which would leave the misleading name in place.

This is a rename only: the argument order and the request body stay the same, so every call site just needs the new name. Those are this fragment, RemoteWaiverRepository and TemplateDetailFragment. The related renames in the same class (uploadPendingWaiver, uploadTempPicture, and the clearer parameter names on uploadWaiverPicture) need their callers in PictureSync and WaiverCacheManager updated too. Beyond compiling cleanly, a test should confirm that a non-empty group id still adds group_id and includeAccepted, and that an empty one still hits the plain list call.